There are two bugs in the deck creation screen. First, when the card list loads, cards that are already in the deck show the wrong copy count, because the count is taken from a stale field on the selected card instead of its current size. Second, the joined filter strings come out with commas in the wrong places. Values with "+" run together with no separator, and the normal list can end up with stray or doubled commas. Both the counts and the strings should be correct.

In the loop that syncs listed PertainBean entries with selectedCards, each match copies selectedCard.getDeckSize() into both deckSize and size on the listed card. The size field on a selected CardBean is probably what tracks how many copies the user has added, so deckSize on that object may not be current. That would make the grid show a stale count. I'll read getSize() from the selected card and write it into both fields, and update the comment to match. The cards still match on id, as before.

In the key/value join, values containing "+" go to sMore and everything else goes to sNormal. After either branch, a comma goes onto sNormal whenever i isn't the last index. So sMore never gets separators, and sNormal picks up a comma for every "+" item except one at the last index, which can leave a leading comma, doubled commas or a trailing one. An index check can't say where the next item will land, so I'll have each builder add a comma only when it already has content, just before appending. This works even if every value goes to one side. Empty values are skipped by the existing emptiness check, so they add no separators. A test should feed a mixed list such as a normal value, a "+" value, another normal value and another "+" value. It should expect both strings to be cleanly comma-separated, and the counts in the grid to match the selected cards' sizes.